In the My Mix detail screen, online playback is driven by a playable-content lookup. That lookup queues the selected track and the tracks after it, but it does nothing useful when a track comes back without a playable stream. In that case playback should move on to the next song so listening isn't interrupted. The screen should follow the same fetch-and-advance flow used for mood radio.

Right now `setUpPlayableContentListViewModel` assigns a `PlayableContentViewModel` to the fragment's `viewModel` field. When the network is connected, it calls `getPlayableContent` and observes the result with an inline `Observer` that passes the model to `updatePlayableContentList`. That step queues the song at `selectedTrackIndex` and the songs after it. The observer has no branch for a response that lacks a stream, so no next song is fetched and playback probably stalls. The offline branch shows a toast built from `toast_str_35`, and I leave it alone.

`MoodRadioViewModel.fetchPlayableContent` already has a shared result-handling path: `ResultObserver` with kind 0 queues the tracks and fetches the next song when there is no stream. I'd rather reuse that than add stream checks to `updatePlayableContentList`, so both screens behave the same. I'll get the view model inline and stop assigning `viewModel` here. Other code that reads `viewModel` still needs checking to confirm it doesn't rely on this assignment. `ResultObserver` also has to accept this fragment and handle kind 0, which may need work elsewhere. A test should cover two cases: a response with a stream queues from `selectedTrackIndex` onward, and a response without one triggers a fetch of the next song.